The gesture listener for the sliding panel keeps its accumulated drag distances in two fields whose names do not match what they hold. One is called initChange and the other initVelocity, yet they store the vertical and horizontal drag offsets since onDown. The name "velocity" is especially misleading next to the real fling velocity logic. Please give these fields names that say what they hold, so the scroll and fling code is easier to follow. Behaviour must not change.

Today onDown resets initChange and initVelocity to zero. In onScroll, the vertical branch (orientation == 1) subtracts distanceY from initChange and clamps it. The clamp range is [-contentHeight, 0] when position is 0 and [0, contentHeight] otherwise. The horizontal branch subtracts distanceX from initVelocity and clamps it to [-contentWidth, 0] for position 2, or to [0, contentWidth] by default. The doc comment already admits what they are: accumulated drag distance, vertical in one field, horizontal in the other. The names are the only problem. initVelocity in particular suggests a speed, and that is easy to confuse with the velocity source onFling picks using the -1 sample markers.

I'll rename them to dragY and dragX, matching the panel's existing x/y naming. This keeps the two axes as separate fields. I could merge them into one accumulator, since only one axis is used per orientation. But that would be a behavioural refactor, not a rename, and keeping them apart keeps the reset in onDown and the clamping obviously unchanged. I'll also update the doc comment to refer to the new names.

The fields are package-private, so other classes in the package could read them. I need to search the project for any remaining uses of initChange or initVelocity. If none turn up, nothing else has to change. Because behaviour stays the same, any existing drag tests should pass unchanged. The useful checks are that vertical and horizontal drags still clamp at the content bounds for each position, and that a new onDown resets both accumulators.